Players who join or respawn in an Earth world are not reliably put on solid land. They should land on the terrain surface at or near the world spawn. If every nearby spot is open water, for example a spawn far out at sea, they should stand on the water surface above the spawn instead of ending up underwater or underground.

The spawn logic already picks a dry world spawn near the configured point. An existing test checks this: the column at the spawn has no water, and the spawn Y is terrainY + 1. That covers only where the world spawn sits. Where an individual player appears is a separate step, and it probably still follows vanilla's search around the spawn. Vanilla doesn't know our terrain, so players can end up in water or at a height that doesn't match the ground. I want a player-facing entry point, EarthSpawn.nearSpawn(generator, level, pos), that asks the Earth terrain columns directly rather than the level's heightmaps. The terrain source is the same one the world spawn uses, so the two agree. It takes a ServerLevel so it can hook in where the server places players.

Edge cases: on land it should return the column's terrainY + 1 at the spawn itself. If every try lands on water, it falls back to the spawn X/Z standing on the water surface, which is Y 63 here. The test should fix both results on a coast fixture: (1000, terrainY+1, 40) inland, and "-2000, 63, 0" far out at sea. It builds a ServerLevel from a stub MinecraftServer; whether that constructor exists in the test stubs still needs a look.